The main screen lists the installed packs and the selected pack's panel, but it gives no way to learn about or install a new app version from inside the app. Users stay on old builds unless they go to the store themselves. The main screen should show an update status button, a card, and dialogs. From these, users can check for an update, download it, watch its progress, and install it. An automatic check should run on resume without nagging: at most once a day, not within a day of a decline, and always while an update is pending. If the store is missing, users should be pointed to the app's page instead.

Right now MainActivity builds the total panel view model in onCreate and rereads the pack folders in onResume. It renders the pack list through ScreenHost.setContent, with an item block per entry. Nothing about updates lives here. An update manager, a checker with its own state flow, update preferences, and composables for the status button, card and dialog appear to exist elsewhere. The screen simply never creates or shows them. The work is mostly wiring those into the activity's lifecycle and its content.

In onCreate I create the InAppUpdateManager. Its launcher hands back an IntentSenderRequest, and I start it with startIntentSenderForResult under a fixed request code, REQUEST_UPDATE. The other option the types suggest is registering an activity-result contract for IntentSenderRequest. I'd rather keep the result handling in onActivityResult, where a result other than RESULT_OK for that code becomes handleResult(Declined). That way, leaving the store dialog counts as a decline. The UpdateChecker gets the manager, UpdatePreferences over getSettings() with a wall-clock time source, the activity scope, a supplier that says whether the activity is resumed, and a check for whether the store package is installed. UpdateActions bundles what the card and dialog call. Download runs a consent check, decline records a decline, and there are refresh, check again, show the store notice, open the store, and dismiss. Several of these are small bound references to checker methods by name, and their constructor form is unclear, so I keep that construction in one helper. To keep the screen current, I collect the checker's stateFlow in the scope and call showScreen on every value.

The automatic check goes in onResume after the pack list refresh. It is due when update_pending is set. Otherwise it is due only if neither last_auto_check_at nor declined_at falls within AUTO_CHECK_INTERVAL, one day, of now. A missing key counts as not within, so the very first resume checks. I set a resumed flag before the check so the checker knows it may show things. In onPause I clear the flag and cancel anything pending, so nothing is shown over another screen. In onDestroy I unregister the manager's listener so no progress callbacks reach a dead activity.

Opening the store first tries a market intent for the package. On ActivityNotFoundException it falls back to the web details page, and either way it dismisses the dialog afterwards. The store-installed check asks the package manager for the store package and treats NameNotFoundException as absent.

In the content block, I read the current UiState once per render. The status button always shows, with the result and whether the check was automatic. The card shows only when there is a result, and the dialog only when a display state is set. The mapping of store install statuses to Postponed and Declined in the manager is worth a look while I'm here, since a decline from the store must record as a decline. A related flag cast in the step collector also needs checking so clicks still register.

A Robolectric test should set the update service's answer per test and reset it after. For an available update, the state starts as UpdateOffered. Download moves it to Downloading with null progress, then 0.5 with "50%" on screen, then UpdateReady, and Install completes the update. With no update, there is no dialog at start. A manual "Check for updates" yields the NoUpdate event and the "No update available." text. It should also cover failures and failed downloads after switching the answer to an error.